Two UI tests each carry their own private helper that reads the centre pixel of a drawable, so they can check that two states look different. I want one shared helper in the teacher test support class so these checks stay consistent and future tests can reuse it.

MarkByQuestionTest has choicePixel, which takes a RadioButton, gets its button drawable, calls getCurrent(), casts to BitmapDrawable and samples the pixel at half width and half height. CreativeworkTest has centre, which takes an ImageView and casts its drawable straight to BitmapDrawable without getCurrent(). The sampling is the same in both; only how the drawable is reached differs. I'll add a static centrePixel(Drawable) to TeacherTestSupport, next to await and find. It takes a Drawable rather than a view, so each caller picks the right one: getButtonDrawable() for radio buttons, getDrawable() for the arrow ImageView.

Calling getCurrent() inside the helper is what lets one version serve both callers. For a state-list drawable it gives the art shown in the current state. For a plain BitmapDrawable it probably returns the drawable itself, so the arrow check should not change. Any art that is not bitmap-backed still fails with a ClassCastException, which is fine in a test. Both test files then drop their private helpers and the Bitmap/BitmapDrawable imports they no longer use. MarkByQuestionTest keeps its BitmapDrawable import, which needs a check for other uses.